The Hilt base for the car-park screen depends on helper and interface types whose names are unclear, such as `ContextHelper`, `CoroutineLauncher` and `ComponentProvider`, and on a base fragment under a package that is also unclear. It also never runs the parent's `onAttach(Activity)`. It should sit on the real Hilt runtime and the app's own base fragment, and go through the normal attach lifecycle. This keeps injection, context wrapping and the get-context behaviour consistent with what Hilt expects. The sibling Hilt fragment bases need the same treatment so that all of them behave alike.

Right now `HiltCarParkFragment` extends a `BaseFragment` from a `vb` package and implements `fc.ComponentProvider`. In `onAttach(Activity)` it sets `calledSuper = true` by hand instead of calling `super.onAttach(activity)`. That only satisfies the framework's super-call check and skips whatever the parent chain does on attach. The retained-fragment guard goes through `CoroutineLauncher.checkState`, which is an odd home for a precondition. Both context wrappers, the one in `initContextWrapper` and the one in `onGetLayoutInflater`, are built with the `FragmentContextWrapper` constructor. `disableGetContext` comes from `ContextHelper.isHiltContext`. I can't tell what these helpers really do, which is why I want to move to the documented Hilt entry points.

My plan is to implement `GeneratedComponentManager<Object>`, which is what Hilt's generated code looks for, and extend `ui.base.BaseFragment`. I'll use `Preconditions.checkState` with the same condition and message. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper`, rather than from the constructor. I prefer the factory because it is the public way Hilt builds these wrappers, and it keeps this class independent of constructor details. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag describes whether Hilt's get-context fix is turned off, so the existing comment calling it "whether the base context is a Hilt context" probably deserves rewording.

The behavioural change is calling `super.onAttach(activity)`. The framework now records the super call itself, and any attach logic in the base fragment actually runs. I still need to check whether `ui.base.BaseFragment` overrides `onAttach(Activity)` and whether it does anything that assumes injection has already happened. The once-only injection flag and the order of the guard followed by `initContextWrapper()` stay as they are. The second `onAttach` overload still shares that flag, so injection runs at most once even when both overloads fire. The same edits apply to `HiltSelectCarSideFragment`, `HiltCarDamageListFragment` and the other Hilt fragment bases. A shared `HiltBaseFragment` along the same lines probably lets those classes share the logic later.

A test should attach the fragment to an activity and check four things. Attaching must not throw a super-not-called error. Injection must happen exactly once across both `onAttach` overloads. `getContext()` and the layout inflater's context must be `FragmentContextWrapper` instances. Reattaching to a different activity must throw with the "onAttach called multiple times with different Context!" message.